CachingMediationNetworkWrapperProvider is marked internal, so code in other modules, such as the new mediation network modules or tests elsewhere, cannot build or use it. It should be a public class. Its cached-wrapper lookup should report the same Either<AdapterLoadError, MediationNetworkWrapper> result as the rest of the provider.

Kotlin's internal modifier limits the class to its own module. Any module that has to build or call the provider hits a compile error today, and that is probably why this came up. I'm making the class public, not adding a wrapper or a second copy. That means its constructor types, InitializableNetworkProvider and MediationNetworkWrapperFactory, also need public visibility, or the public constructor won't compile. I still need to check both.

Right now getCachedWrapper returns the narrow Either.Success<MediationNetworkWrapper>. The wrapper is read with checkNotNull under the same lock that just confirmed the key, so it cannot fail. That narrow type exposes a concrete subtype and makes this branch differ from the other wrapper results. I'll widen it to Either<AdapterLoadError, MediationNetworkWrapper> and leave the body alone, so callers handle one shape everywhere. A test should check that a second request for the same key returns the same wrapper instance as a Success and does not create a new wrapper.